The generated binding classes for screens such as the ticket screen call and override short, unclear method names: j, h, m, f, k and c. These do not match the public API of androidx.databinding.ViewDataBinding, and none of the classes implements setVariable. As a result they do not fit the real data binding library, and the layouts cannot be bound through the normal API. The bindings should work as ordinary ViewDataBinding subclasses, with the same view mapping and dirty-flag behaviour they have today.

Right now TicketScreenBinding's public constructor maps views by calling ViewDataBinding.j with a count of 31. The private constructor tags the root and then calls h(). h() sets mDirtyFlags to 0x1L and calls m(). f() reports whether any flags are set, k(localFieldId, fieldId, object) always returns false, and c() only clears the flags because there are no expressions to apply. None of these names matches the library's abstract methods, and setVariable is absent. So the class probably does not satisfy the real ViewDataBinding contract. I see the same pattern in the other binding classes, so the fix has to cover all of them consistently.

I'll use the real names directly: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I prefer this to a layer of forwarding methods in the intermediate base class such as ItemDividerBinding, because the overrides must match the library's abstract signatures anyway, and forwarders would keep the unclear names alive. The trap is onFieldChange. Its real parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I have to reorder the parameters, not just rename the method. The body returns false, so its behaviour is unaffected. The count of 31 and the single 0x1L flag stay as they are. The inline comment that still says "c" should probably be reworded.

This screen declares no variables, so its flag map has only one null entry. That means setVariable should return false for any id. Classes that do have a variable, like PlayCountBinding with id 4, need setVariable to route that id to setData. A test should build the binding from an inflated root and check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and setVariable returns false here.